The key-press handler names its key-code parameter `i` and stores the mapped code in a throwaway `i2` local. The release handler does the same with `i2`. This makes the input code harder to read next to the handler that already uses `key`. Rename and tidy both handlers so they read consistently, with key handling behaving exactly as before.

`handleKeyPressed(int i)` uses `i` for the raw key code. It checks digits with `i>='0' && i<='9'`, sets a bit at `12+i-'0'` in `keyState`, and looks up `digitDirections`. For everything else it switches on `i`, and its default branch calls `GameRuntime.mapKeyCode(i)` into a local `i2` and switches on that. The release path already takes `key` but has the same `i2` local. Neither local is used again after its switch, so they only add noise.

I'll rename the parameter to `key` and switch directly on the result of `GameRuntime.mapKeyCode(key)` in both default branches. This is a pure rename and inline. The digit bit arithmetic, the `lastDigit` assignment, the special cases such as -8, and the 0x800000 handling all stay the same. Inlining also avoids two `i2` declarations inside switch defaults. A test should confirm that digit presses set and clear the same `keyState` bits and that direction keys still map as before.